The landscape image URL for a started challenge is read from and written to a JSON key called "startedAt" rather than "landscapeImageUrl". Payloads that use the correct key lose the landscape image. Serialized output carries a misleading field name. The key should match the field's meaning.

Right now the hand-written ChallengeStartedDtoJsonAdapter lists "startedAt" at the ninth position of its JsonReader.Options. That slot feeds landscapeImageUrl. In toJson it writes dto.landscapeImageUrl under writer.name("startedAt"). The data class has the same mismatch: @Json(name = "startedAt") on landscapeImageUrl. A "landscapeImageUrl" key in incoming JSON is probably skipped as unknown, which leaves the field null. Any real "startedAt" value, presumably a timestamp, would be put into an image URL field.

I'm renaming the key in place in both the options list and the writer. The option's position has to stay the same, because selectName returns an index that the when in fromJson switches on. Reordering would shift every later field. The @Json annotation on the DTO gets the same rename so the two stay consistent. I also need to check whether any backend or cached payload still sends "startedAt" for this value. A round-trip test should serialize a DTO and confirm the output uses "landscapeImageUrl". It should parse that key back into landscapeImageUrl while squareImageUrl and mainLanguage still map correctly.